Navigation in the main activity hands data to each screen through Bundle keys that are typed out as bare strings ("vehicleID", "filterID", "filterRef", "term", "d1", "t", and so on). The receiving fragments read the same keys, sometimes also as bare strings. The vehicle screen also selects the left-menu entry by a bare index. A single typo on either side fails silently, leaving a screen with a null or zero argument. The sender and the receiver should share one definition of each key, and the menu entry should be named, so the two cannot drift apart.

Today every show method in MainActivity builds a fresh Bundle with hard-coded keys: "vehicleID" for VehicleFragment and FilterForVehicleFragment, "filterID" for the three filter-detail fragments and "filterRef" for the cross and apps ones, "term" for the two search-result fragments, and seven dimension keys for DimensionsResults. The fragments read these back on their side. DimensionsResults already declares ARGS_D1 and the related constants, but its onCreateView still reads "d1", "d2", "d3", "h" and "t" as literals. A comment there warns that the constants must stay in step with those literals. So each key has two definitions, and nothing links them. The vehicle path also calls left.selectMenu(0), which only works while the vehicles entry happens to sit at position 0.

That is the root problem. A key string defined twice, or a magic index, compiles fine when it is wrong. A mismatched getString or getInt just returns null or 0, and the screen shows an empty list or the wrong vehicle with no error. I want each receiving fragment to own its argument keys as public constants. MainActivity should refer to them by name, and the fragment should read with the same names. A typo in a name then becomes a compile error. Renaming "t" to ARGS_TOLERANCE also makes the sender say what the value means.

The code suggests one alternative: static newInstance factories on each fragment. That doesn't fit cleanly here. The filter-detail screens reuse instances kept in m_FilterDetailsFrags after prepareFilterDetailsFrags, and showFrag takes a fragment plus a separate args Bundle. A factory that builds a new instance would mean restructuring that reuse, which is more than this task needs. Another option is one shared constants holder, like the Constants class LanguageFrag now uses for language codes. But argument keys are part of each fragment's own contract. FilterInformationsCross and FilterInformationsApps should each expose ARG_FILTER_ID and ARG_FILTER_REF, even if the values match.

The main constraint is that the string values must not change. Any receiver not yet switched over still reads the old literal, so a constant with a different value would silently break it. For DimensionsResults I keep "d1" and the others as they are. I switch onCreateView to ARGS_D1, ARGS_D2, ARGS_D3, ARGS_H and ARGS_TOLERANCE, and drop the comment about keeping literals in step, since it no longer applies. The SQL column names passed to addToWhereClause ("d1", "height") are a separate concern and stay literal. For the menu, LeftMenu.MENU_ITEM_VEHICLES must equal the real position of the vehicles entry. The comment should describe it as the vehicles entry rather than "entry 0". The existing requirement that a LeftMenu fragment sits in left_menu is unchanged.

Several other places need work. VehicleFragment, FilterForVehicleFragment, FilterInformationsDetails, FilterInformationsCross, FilterInformationsApps, SearchResultsRefMisfat and SearchResultsCross must each declare their constants, or already have them, which I still need to check. Each should read its arguments through those constants, not literals. I'll also grep for any other place that still builds these Bundles by hand. LanguageFrag gets the same treatment for "en", "fr" and "pl" through Constants.

A test should check the round trip for each show method: the Bundle that reaches the fragment contains the value under the key the fragment reads. For example, showResultsForDimensions should leave the t argument retrievable via DimensionsResults.ARGS_TOLERANCE, and showFiltersForCross should carry both the ID and the ref. I'd also pin the constant values to their current strings, so a careless rename shows up. Finally, a test should confirm that MENU_ITEM_VEHICLES selects the vehicles row in LeftMenu.